The nav host's enter and exit transition code is hard to read. The slide-offset mappings use two classes named UO and VO, and those names say nothing about what the classes do. Someone reading NavHostLambda cannot tell which branch slides horizontally and which slides vertically without opening the class definitions. The comment that explains the four directional branches also refers to these names. I want the two classes and every use in this transition logic renamed so the axis is obvious on sight. Behaviour must stay exactly the same. This is a readability fix only.

NavHostLambda builds an EnterTransition and an ExitTransition from a shared spring spec and a fade. Each one chooses among four directional branches. The first two tests are enterScope.f(4) and enterScope.g(4), with the matching exitScope calls using 5. Those branches wrap a SlideOffsetLambda in UO. The SlideDirection.areEqual branches wrap it in VO. The constructor's int argument depends on the class. UO gets 2 for enter and 3 for exit. VO gets 0 for enter and 1 for exit. The class docs back this up: UO is a horizontal slide offset that applies the offset to the width and keeps y at 0, with kinds 2 in and 3 out. VO is the vertical one that applies the offset to the height and keeps x at 0, with kinds 0 in and 1 out.

The problem is naming, not behaviour. UO and VO are opaque. The comment above the spring says the branches "differ only in the SlideOffsetLambda tag (0 to 3) and in whether UO or VO wraps it," and that tells the reader nothing unless they already know the classes. The names should carry what the doc comments already say, so HorizontalSlideOffset and VerticalSlideOffset fit.

I could also restructure the four near-identical branches into a helper. The repetition invites that, since the branches vary only in tag, wrapper class and kind. I'm not doing it here. A rename is mechanical and easy to review, and any refactor of the branch structure can come separately once the names make the intent clear. I'm also leaving the kind integers as literals. Turning them into named constants would be a second change, and the new class names plus their doc comments already explain the values.

Two class declarations need to change, including their constructors. Both are Function1 implementations with public final fields kind and offset, and those fields keep their names and types. In NavHostLambda I rename all eight construction sites: two horizontal and two vertical for enter, and the same for exit. I also update the explanatory comment so it names the new classes. The local variable stays offsetMapping, and the Wo1 transitions locals are left alone. Constructor arguments stay exactly as they are, so the horizontal class still receives 2 or 3 and the vertical class 0 or 1. Other code probably refers to UO or VO too, for example other transition helpers or wherever SlideTransition reads the mapping, so I need to search the whole project and update every reference. Otherwise the build breaks.

There are edge cases to keep in mind. If anything looks these classes up by name through reflection or serialization, the rename would break it at runtime rather than at compile time. That still needs a look, though it seems unlikely for internal lambdas. The fallback branches that return none plus a fade never touch either class and stay as they are.

For tests, I want to pin down the mapping for each branch. The f and g branches should produce a SlideTransition whose offset function is the horizontal class with kind 2 for enter and 3 for exit. The vertical branches should produce the vertical class with kind 0 for enter and 1 for exit. Invoking each mapping on a sample size should give a nonzero x with zero y for horizontal, and zero x with nonzero y for vertical. The fade component should still be attached to every result.